Turning off the screen-stretch switch in the floating settings menu does not lay the stream out again to match the saved stretch preference. The code reads that preference and then throws the value away. Instead it posts a generic task to the stream container, and if the container is null, nothing happens at all. When the switch goes off, the video layout should reliably follow the saved stretch setting.

In FrameScaleCheckListener, when the user turns the switch off and a streamController exists, the code calls SPController.getBooleanValue("key_enabel_stretch_video", false). It ignores the result, then posts a ModifierReleaseTask(ctrl, 3) onto ctrl.streamContainer through a safe call. So the saved stretch preference never reaches the controller, and the layout step is skipped entirely whenever streamContainer is null. I want the preference value to drive the layout. The controller already has doStretchVideo2, which takes a boolean. Passing the read value into it fixes both problems. It also removes the dependency on the container being non-null at that moment, and drops the ModifierReleaseTask import, which nothing else here uses. Keeping the post and threading the value into the task would still tie the behaviour to streamContainer and to an opaque mode argument.

The rest stays the same: saving key_frame_scale, mirroring it into ConstantData, closing the menu, and tracking every pressed toggle. The header comment and the inline comment need updating to describe the new behaviour. I should check whether doStretchVideo2 must run on the UI thread; the listener probably already runs there. A test should cover three cases. With the switch off and the preference true or false, doStretchVideo2 gets that exact value. With the switch on, it is not called. With a null controller, nothing is called.